The friend-circle feed adapter has a cluster of small bugs in list items.

- A like that fails on the server still shows as liked.
- The audio animation keeps playing after the "already liked" toast.
- Tapping a picture in the image grid can open the wrong index once cells are recycled.
- The like icon stays tappable on posts that are already liked.
- Links and click handlers from one post carry over to a recycled row with no link.
- The like-list visibility check in the error path is inverted.
- Comment receiver names come out blank when there is no child name.
- The photo popup inflates a whole new layout just to get an anchor.

Please fix these so the feed behaves consistently.

The feed adapter reuses row views and nested grid cells, and several handlers capture state that goes stale once a view is recycled. The grid item click listener is set only when a cell is first inflated, yet it reads `positions`, which belongs to that first binding. After recycling, a tap opens the wrong image, and the `== 8` check for the "more" cell fires on the wrong cell. Re-creating the listener on every bind would work but allocates on each scroll. I'd rather store the current index on the `Holder`, update it on every bind (both fresh and reused), and have the listener read `h.index` through a final reference to the holder.

The link section has the same recycling problem. `img_link` is hidden on each bind, but the click listeners on `img_link` and `tvContent` that an earlier linked post set stay attached. So I clear both listeners and make `tvContent` non-clickable before the `getHtmlUrl()` branch, which sets them again when a link exists. In the liked branch only `layAgree` gets its listener nulled. The unliked branch puts the listener on `ivAgree`, so a recycled row can still trigger a second like. That one needs `ivAgree.setOnClickListener(null)` as well.

Likes are probably applied optimistically before `requestComment` returns, and `onFailure` does nothing at present. To roll back I need `content` and `exchangeId` to be final so the callback can see them. In `onFailure` I look through `listViewData` for the entry matching `exchangeId`. I revert it only if `content` is the like marker "点赞" and the entry is currently agreed. Reverting means clearing `isAgree`, removing `userNickname` from `getAgreeShow()`, and calling `notifyDataSetChanged()`. The `"点赞"` content check keeps a failed comment from touching like state. I assume the nickname was added to the agree list on the optimistic path, and that still needs confirming. I also assume `getAgreeShow()` is non-null once a like has been added.

Smaller fixes:
- In the audio path, the early return after the "already liked" toast leaves the animation running, so it should call `stopAudio(imgAudio)` first.
- `AnimationThread.stopFlag` is written from the UI thread and read in the worker loop. It should be volatile so the stop is seen.
- In the NullPointerException fallback, the condition hides the like row when the list has items, which is backwards. It should hide on null or `size() <= 0`.
- `receiver_sname` defaults to the empty string, so a poster with no child name gets a blank receiver. Defaulting it to `getName()` fixes that; the child-name branch still overrides it.
- The popup anchor currently comes from inflating `activity_friendcircle`, a view that is never attached to the window, which is wasteful and may fail. Using `currentView` gives a real attached view.
- The catch block swallows errors with `e.getMessage()`, so it should log with `Log.e(TAG, ...)`. I need to check that `TAG` and the `Log` import exist in the class.

Tests should cover the following:
- Scroll a post with more than nine images so cells recycle. A tap should open the index of the cell that was tapped, and only the ninth cell should open details.
- A row recycled from a linked post onto an unlinked one should not respond to taps on the content.
- A failed like should restore the unliked icon and remove the nickname, while a failed comment should change nothing.
- Tapping an already-liked icon should not send a request.
- A poster without a child name should get their own name as the receiver.